When the user leaves the streaks intro screen, the countdown it started keeps running after its view model is cleared, so the timer outlives the screen that owns it. The countdown should stop once the screen's view model goes away, so no work or updates continue after that.

StreaksIntroViewModel takes a PausableCountdown through its constructor, but only as a plain constructor parameter, not a property. It is probably used once during initialisation to start the timer, and nothing keeps a handle to it afterwards. The class has no onCleared override, so when the view model is destroyed nothing stops the countdown. It likely keeps ticking and emitting into collectors scoped beyond the view model, holding references longer than it should.

The simplest fix is to make the parameter a private val, so it stays reachable, and to override onCleared to call countdown.cancel() before super.onCleared(). I prefer this to relying on a coroutine scope's cancellation, because PausableCountdown exposes its own cancel and may run on its own scope. I still need to check that cancel is safe to call when the countdown has already finished or was never started. A test should clear the view model and check that the countdown is cancelled and emits no further ticks.